The input method service has a lot of redundant code in its dictionary lookup routines. Values that are already strings get converted to strings again, lookup text gets copied into throwaway local aliases, and lines are split with regular expressions where the separator is a plain character. Indexed loops also throw away the index. This noise makes the many near-duplicate lookup functions harder to read, compare and later consolidate. I want these routines simplified so they read plainly. The candidates produced for any typed key, from both the external files and the bundled raw resources, must stay exactly the same.

The lookup routines in InputMiao all follow one pattern. Each opens a bundled raw resource through a BufferedReader and optionally reads a text file under /storage/emulated/0/Documents/miao/. It splits each line at ":" and compares the first field with stringtext. It then breaks the second field at "@" into Miao#Han pairs and splits each pair at its first "#". Many of these functions carry leftover indirection. In the a22, a21 and a20 routines, stringtext is copied into a local `s` that is used only in the fallback comparison. `content.toString()` is assigned to a val already typed String, so content must already be a String. `filePath.toString()` is called on a string literal. `val textPart = value` exists only to be split on the next line. `val resource = resources` aliases the property once. Several loops use `withIndex()` and discard the index.

None of this is a bug, but it hides the real logic. It also makes it harder to diff the near-identical functions against each other before merging them. I want to remove each of these without touching control flow. That means no reordering of the file-first, resource-fallback logic and no changes to the size checks, such as `parts.size == 2` in the content path. The comments that describe current behaviour stay accurate. The one that names `s` needs its wording changed to stringtext.

The only substitution that needs care is replacing `split(":".toRegex()).toTypedArray()` and the "@" equivalent with plain `split(":")` and `split("@")`. Neither ":" nor "@" is a regex metacharacter, so the pattern matches the same positions. Kotlin's Regex-based split does not drop trailing empty strings the way Java's String.split does, so both forms yield the same fields, including empty ones. The result becomes a List instead of an Array. The call sites only use `isNotEmpty()`, index access and for-iteration, which behave identically on both. Dropping `toTypedArray()` also avoids an extra copy per line. I could have left the regex form and only removed the array conversion, but a literal split says what is meant.

Changing `for ((_, linestr) in lines.withIndex())` to `for (linestr in lines)` iterates the same elements in the same order. Inlining `s`, `textPart` and `resource` is safe because each is a val bound once to the value it replaces. stringtext is a function parameter, `value` is a local val, and `resources` is read once either way. The shared `reader` state across the fallback loop is untouched. The first non-matching line still drains the raw resource and later ones still find it at end of stream. Edge cases I check mentally include lines without a colon, lines with a second colon inside the text, pairs without "#", and empty trailing segments such as "ab#XY@". All flow through the same indices as before.

Nothing outside this file should need to change. The edits are local to function bodies and no signatures move. I still want to make sure no other helper in the file relies on these splits returning an Array. From the call sites I am editing, none does.

A test should pin down the parsing output rather than the structure. It should check that a line "key:ab#XY@cd#ZW" looked up with "key" yields Miao "abcd" and Han "XYZW". It should check that a pair without "#" contributes nothing, and that a trailing "@" adds nothing. It should also check that in the content path a line with more than one colon is skipped where `parts.size == 2` is required, and that trimmed keys like " ab " still match "ab" in the opentexta8-style functions.